The chart code and its tests read and configure MPAndroidChart entries and data sets through short, unclear names such as b(), f(i), a(...) and d(...). These hide what is being read or set. The code should use the library's readable accessors (getY, getEntryForIndex, setIcon and the like) so chart behaviour is understandable and the tests check the value they claim to check.

In this test, the predict-analysis check compares each series point's trueValue and forecastValue against known.getEntryForIndex(i).b() and forecast.getEntryForIndex(i).b(), with a tolerance of 0.01. The known set is only checked for i below 21. From how b() is used elsewhere, where the marker shows p.b() as the sale number, b() is probably the entry's y value. The call is unclear, though, and it depends on a method name that the rest of the project is moving away from. The views are switching to getDataSetByIndex, getEntryIndex, setIcon, getData and getY. So the tests should use getY() too, otherwise they would stop matching the same chart API.

I keep the assertions exactly as they are: the same bounds, the same tolerance, and the same comparison of expected value first and actual second. Only the accessor name changes. The other tests get the same treatment. FoodPortraitActivityTest and FoodAnalysisActivityTest move from b() to getY(), and GoodsPortraitActivityTest moves from i() to getData(). The y-value tests should still confirm, point by point, that the plotted y values equal the values the backend returned.